ServiceProvider3 still serves many ids that nothing in the project ever requests: the enum map, the main-thread Handler, the context wrapper, the preference URLs, the ktor WeekDay/Month serializers, the reflective SQLite transaction lookup, the consent and tracking side effects, and several duplicate API-service and Unit entries. Because of them the class pulls in ktor, reflection and OS imports it does not otherwise need, and it is hard to see what the app actually depends on. ServiceProvider3 should serve only the ids the project really uses. The dropped code should still be kept somewhere for reference.

Right now `invoke` switches over ids 0 through 28. Only a handful of branches do real work for this project: 1 builds the quick-reads service, 2 the personalized-news service, 6 opens the bookmark database, 15 and 20 return `HttpClientHolder.apiService`, 17 and 18 build `HomePageRepository` and `MyETRepository`. Anything else falls to `else`, which reads the `is_etprime_slug_enabled` remote-config flag. The other ids, 0, 3–5, 7–14, 16, 19 and 21–28, are never created by project code, going by the inventory of which kinds are actually constructed. Only library copies request them, or nothing does.

Those unused branches are what drag in `io.ktor.util.date.Month`/`WeekDay`, `ContextWrapper`, `Handler`/`Looper`, `CancellationSignal`, `SQLiteTransactionListener`, `java.lang.reflect.Method` and `EnumMap`. They also keep alive four private helpers: `createEnumMap`, `beginTransactionNonExclusiveMethod`, `getPreferenceUrl` and `getSetPrefUrl`. Two of those hard-code fallback URLs. `beginTransactionNonExclusiveMethod` does a reflective `getDeclaredMethod` on the return type of the method that id 22 returns. Branches 27 and 28 have side effects: one writes `gdpr_compliant` with an async `apply()`, the other fires a `NATIVE_ALLOW` event. None of that belongs in a provider the app only uses for a few services.

I could simply delete the branches, or mark them deprecated and leave them in place. Leaving them in keeps the dependencies, which is the problem I want gone. Deleting them throws away code I may need to check later against what a library expects. So I'll move the unused kinds unchanged into a separate `ServiceProvider3LibraryKinds` class that is not built, with a header naming which kinds it holds and why. ServiceProvider3 then keeps only 1, 2, 6, 15, 17, 18, 20 and `else`. I'll drop the four helpers and the imports that only they or the removed branches used. `SQLiteDatabase`, the Retrofit/Gson imports, `QRNewModel` and the repository imports stay, since the remaining service builders probably still need them. I'll confirm each one at compile time rather than assume it. The same split is being done for CampaignHolder and MultiRoleWrapper, so the approach should match theirs. The build's list of library kinds and the README also need to reflect the new non-built files.

The main edge case is the fallthrough. Once a branch is gone, any caller that still passes, say, 0 or 22 no longer gets its old object. It gets the boolean remote-config value from `else`, and a cast at the call site would fail at runtime rather than at compile time. That is only acceptable because the inventory says no project code creates these ids, so I want to re-check every construction site of `ServiceProvider3` for literal ids before removing anything. `getThreadSession()` was called by id 22 and by the reflective helper. Whether it is still referenced elsewhere, or is now dead, still needs a look. I won't remove it blindly.

The KDoc on `invoke` likely still talks about ids 11, 12 and 14 returning Unit and about the 0-to-28 range. After this those statements are wrong for ServiceProvider3, so I'll rewrite it to describe only the ids that remain and the remote-config fallback. The moved copy keeps its comment as is.

A test should check that each kept id still returns the same kind of object as before: the two services, the bookmark database, the API service for 15 and 20, and the two repositories. It should also check that a formerly served id such as 0 or 27 now yields the remote-config flag and runs none of the old side effects. No preference write and no tracking event should happen. A build check should confirm the module compiles without the ktor date types and that the non-built copies are really excluded.